The click handler that applies a "dataColor" entry to the selected text sticker is hard to read. Its parameters are named i and j, and its locals are named z, childAt, s and parseColor. None of these names says what the value holds. The same handler is written out twice, once for the single-color branch and once for the "graden" random-gradient branch, and a reader has to decode the same meaningless names in both places. The identifiers should say what they are: the clicked position, whether the selection is a text sticker, the sticker itself, and the color code and parsed color. Behavior must not change.

The listener's onItemClick looks up the child of activity.photoRoot at activity.textOverlayCount and records whether that child is a TextStickerView. It then reads the "dataColor" string array at the clicked index. If that entry is not "graden", it parses the entry with Color.parseColor and builds a LinearGradient. The gradient spans the text view's width and height, with three identical stops and a randomly chosen tile mode, and it is set as the paint shader. Otherwise it asks a RandomShaderFactory for one of a linear, radial or sweep gradient. Both branches then call requestLayout and invalidate.

The logic is readable. The problem is the naming. The click position is i and the unused row id is j. The text-sticker flag is z. The cast child is childAt in both branches. The color string is s, and its parsed int is parseColor, which also reuses the name of the method it came from. I am renaming these to parent, position, id, isTextSticker, textSticker, colorCode and color. These are the standard Android names for onItemClick, and they say what each value holds.

I am deliberately keeping this to renames. The code invites bigger cleanups. It reads the "dataColor" array twice, and it calls getChildAt again and casts it even though selected already holds the same view. It also repeats the shader-apply-and-redraw triple in both branches. Folding these together would be tidier, but each would change how often CryptoUtils.getStringArray runs, or reshape control flow. I want this step to be something a reviewer can verify by eye as behavior-preserving. Nearby listeners, the save task and the download callbacks are getting the same treatment: meaningful names, named constants instead of magic numbers, and dead locals dropped. Keeping this file to the same scope fits that.

The edge cases stay exactly as they are. The array lookup happens before the instanceof result is tested, so a non-sticker selection still reads and compares the entry and then does nothing. An unlaid-out view still yields a 0x0 gradient. An unknown color format still throws IllegalArgumentException out of Color.parseColor, uncaught. The comments describing these should keep pointing at the right identifiers. I also want the class Javadoc to describe "the clicked entry" rather than "position i", since i no longer exists.

Nothing outside the file depends on local or parameter names, so no callers change. The onItemClick signature keeps its types, and the override still matches AdapterView.OnItemClickListener. I should still make sure the build compiles cleanly.

A test, if one is written, should pin down the following. With a TextStickerView at textOverlayCount and a plain color entry, the text view's paint ends up with a LinearGradient. With "graden", the shader is one of the three gradient kinds. When the child at that index is not a TextStickerView, the paint's shader is left untouched. Comparing these results before and after the renames confirms nothing moved.